The navigation action classes, including the one carrying the add, active-status and remove sales person requests to the MPIN verification screen, implement an interface and call an equality helper whose names are opaque: c0_2 with methods a() and b(), and o_2.t(...). This makes the code hard to read and hard to check against the navigation library it is meant to satisfy. I want these action classes to plainly implement the standard navigation directions contract, exposing an argument bundle and an action id by their real names, and to compare fields with the usual null-aware equality helper, while behaving exactly as before.

Today ActionAddSalesPersonArgs implements c0_2. It overrides a() to build a Bundle from three nullable request fields: AddSalesPersonRequest, SalesPersonActiveStatusRequest and DeleteOrActiveStatusRequest. Each key's storage type is chosen by checking the declared class, and a null field is still written under its key. It overrides b() to return the id of the action from the add-sales-person fragment to the MPIN verification fragment. Its equals compares the three fields in order with o_2.t, imported from a gson internal package. From how they are used, a() and b() are probably the arguments and action-id methods of the navigation directions interface, and o_2.t is probably a null-safe equality check. The names themselves say none of that, so every reader has to work it out again.

The fix is to rename rather than add adapters. The class will implement androidx.navigation.NavDirections and override getArguments() and getActionId(). The equality calls become kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matters here because any of the three requests may be null. Wrapping the old interface or keeping a()/b() as aliases would leave the opaque names in place, so I will not do that. Method bodies stay the same: same bundle keys, same put calls, same action id, same field order in equals.

The change cannot stay local. Every class that implemented c0_2 has to move over together, and I will do it everywhere. That includes NotificationDetailsAction, DirectionToVideoPlayer, LoginToSecondaryOtpAction, InventoryToPosHistoryAction, ActionInvoiceListToDetails and ActionHierarchyListToDetailsArgs. Any caller that invoked a() or b() directly also needs a look so it uses the new names. One stale comment in ActionHierarchyListToDetailsArgs still describes b() and a(); it should be reworded.

A test should check that for each field combination, including all nulls, getArguments() holds all three keys with the same values as before. It should check that getActionId() returns action_addSalesPersonFragment_to_salesPersonMpinVerificationFragment. It should also check that equals still treats null-versus-null as equal and null-versus-non-null as unequal, field by field. Navigating with one of these objects through the NavController should still reach the MPIN screen with its arguments intact.